HomeActivity carries small lint warnings and clutter. chooseCountry and chooseTaiwan each build a local list that is never used, which leaves an import only they need. The rate button opens the Play Store page with a hard-coded intent action string instead of the framework constant. Tidy these without changing any behaviour.

In chooseCountry and chooseTaiwan, the first statement creates a List<Server> named finalspCountry from a new ArrayList. The rest of each method clears spCountry, counts matches in c and works over countryList, and as far as I can tell finalspCountry is never read or filled. I drop both declarations. I keep the java.util.List import because the file still uses List in other places. The ArrayList import looks like it only served these two lines, so it goes too. I should compile to confirm nothing else in the class needs ArrayList.

In the irate click listener, the Intent is built from the literal "android.intent.action.VIEW". I switch it to Intent.ACTION_VIEW, which is the same value, so the Play Store link to HomeActivity.this.getPackageName() opens exactly as it does now. I leave the selection logic, the countryList.get(0) call that the doc comment warns about, and the odd line layout alone. This is cleanup only and needs no new test. A manual check that the rate button still opens the store page and that both country choosers still select as before is enough.